The one-second slideshow playback screen has three rough edges. Background music fails to load when the music path is an android.resource:// URI, because it is always treated as a local file. Leaving the screen early reports a nonsense "onesecond_back" duration when the start time was never recorded. Stopping playback can leak the media player if stop throws. The screen should play bundled raw-resource music directly, report the back event only when a real start time exists, and always free the player on stop.

Right now the setDataSource call in the music-preparation code wraps musicPath in Uri.fromFile(new File(musicPath)) every time. A raw-resource URI such as android.resource://... turned into a file URI points to nothing, so setDataSource throws. That exception is only printed, and the mediaPlayer is kept with no source. The launch code already works around this by copying raw resources to a local mp3 and swapping the extra, but only when the copy exists. I'll branch on the same android.resource:// prefix: Uri.parse for resource URIs and Uri.fromFile for everything else. I'm not taking out the copy step, because file paths keep working as before. The comment there should say "a file path" now, since resource URIs no longer need the copy.

For the back statistic, the comment already notes that startTimestamp is set only when onCreate gets to its end. If onCreate stops early, startTimestamp is probably still 0, and endTimestamp minus zero gives a huge seconds value. I'll send the event only when startTimestamp > 0 and skip it otherwise. That is better than sending 0, which would look like a real measurement.

In the stop routine, release() and the null assignment sit inside the try after stop(). stop() can throw, for example IllegalStateException when the player was never prepared, which is exactly the failed-setDataSource case above. When it throws, release is skipped and the field still points at a player that was never freed. Moving release and the null assignment into a finally block fixes this. release() can itself throw in odd states, but not catching that matches the existing style. Tests should check three things: a resource URI reaches setDataSource unchanged, no event fires when startTimestamp is 0, and mediaPlayer ends up null after stop() throws.